Calling delete() on the single-row getters (CardDB and the related getters) when no row matches the commands currently fails on a null row, and on the UI-thread path the subscriber gets an error. Deleting something that is already absent should not be treated as an error. A no-match delete should simply delete nothing, and callers should still get true.

In CardDBSingleGetter.delete(), both the executeTransactionAsync branch and the RealmUtil.executeTransaction branch call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. get() returns null when nothing matches, so the call throws inside the transaction. The Javadoc states that the subject receives that error on the UI-thread path. What happens on the other path depends on RealmUtil.executeTransaction, and I still need to look at that. Callers that delete a row that may already be gone have to deal with a spurious error.

I'll keep the result in a local CardDB row and call deleteFromRealm only when it isn't null. asyncSubject.onNext(true) stays where it is, so a no-match delete emits true on both paths. I'm choosing not to emit false or raise an error, because the aim is for deleting nothing to count as success. The Javadoc needs to be rewritten to describe this. The same pattern appears in the sticker, meta, account, card-contact and unread-count single getters, so they get the same fix. A test should delete with commands that match nothing on each thread path and assert true with no error. A second test should check that when several rows match, only the first one is removed.